In the transaction list fragments, the local variable that holds the two-column staggered grid layout manager has a misleading or misspelled name. In the enterprise transaction fragment it is called linearLayoutManager even though it is a StaggeredGridLayoutManager, and in the admin and user total-transaction fragments it is spelled gaggeredGridLayoutManager. These names make the code harder to read and search. They should all use one accurate, consistent name. The behaviour must not change: the lists should stay two vertical spans and the totals should read the same.

Each of these fragments builds a StaggeredGridLayoutManager with 2 spans and VERTICAL orientation at several points. This happens when the cached list is shown and again inside the refresh callbacks, after the editor commits the new JSON. Each time the manager is assigned to a local variable and passed straight to setLayoutManager on the recycler view. In EntrepriseTransactionFragment the variable is named linearLayoutManager, which suggests a LinearLayoutManager. In TotalTransactionAdminFragment and TotalTransactionUserFragment it is gaggeredGridLayoutManager, which is a typo. Someone reading linearLayoutManager could reasonably believe the list is linear.

I'll rename every occurrence to staggeredGridLayoutManager, matching the type, and do it in all three fragments so a search finds them together. I'm keeping this a pure rename. I could pull the repeated construction into a small helper or a field, since the same two lines recur in each callback. That would mix a refactor into what should be a trivially reviewable change, so I'm leaving it for later.

Each variable is declared locally inside its own block or callback, so the renamed locals shouldn't clash with each other. I should still check that no field or enclosing variable already uses the name staggeredGridLayoutManager in those scopes. Nothing else references these locals beyond the setLayoutManager call that follows. There is no behaviour to test beyond a build. Compiling, plus a quick look that each list still renders in two columns with the same " F CFA" total text, is enough.